In the score entry dialog, typing a digit after a one-decimal score can push the shown value upward. For example, "9.9" followed by "9" displays "10", which is a score the user never entered. An extra digit after the first decimal should simply be dropped, so the displayed score never rises to the next tenth or to 10. That way what appears matches what the user typed.

When the parsed score is above 10 it is divided by 10. The code then adds 0.005 and formats the result with a "#.#" DecimalFormat built on English symbols with a '.' separator. That formatter rounds by default. So 9.995 prints "10", as the existing comment admits. A second decimal digit that is high enough can likewise bump the first decimal up. The unwanted part is the rounding, not the nudge. I keep the 0.005 addition because a value like 5.3 is probably stored as slightly under 5.3 in binary. Cutting that to one decimal without the nudge could print "5.2". The small offset lifts such values past the boundary, and it is far too small to carry 9.99 or 5.38 into the next tenth.

The fix is to set RoundingMode.DOWN on the formatter, with an import of java.math.RoundingMode. I also update the comment so it says the value is cut rather than rounded, and that "9.9" then "9" now prints "9.9". The dot separator and the score > 10 scaling stay unchanged, so the text still parses with Double.parseDouble on the next key press. A test should pin down that "9.9" then "9" gives "9.9", that "5.3" then "4" gives "5.3", and that plain "5.3", "10" and "7." then "5" still show "5.3", "10" and "7.5".